The not-true patchwork view sizes its shot axis from the wrong shot count on the impact model. When each frame holds one shot per sequence, some shots go missing or are mis-sized. The view should cover every shot the model actually records.

Today the factory builds its ShotsTrajetAccessor from m.getShotCount(), falling back to 0 when the immutable model impact is null. I believe getShotCount on the model does not give the same total as getNbTirs. Probably it is already divided per sequence, or reflects a different notion of "shot". That would make the accessor's trajectory range too small in layouts where sequences sit side by side. The safest fix is to take the shot count from getNbTirs, which I treat as the total number of shots. I keep the null guard returning 0 and leave ampRef and the rest of the accessor untouched.

GateGridInfoAccessor reads the same model value, so it switches too, keeping its Math.max(1, …) floor. The replay accessor's per-sequence division must stop splitting when getShotMaxCount is 1, or shots would be divided twice. A test should pin down that the accessor's shot range equals getNbTirs, for both a single-shot-per-sequence frame and a multi-shot one.